The string-valued enumerable classes, BooleanYesNo among them, expose static lookup and listing helpers (fromString, values, and for BooleanYesNo also fromObject) that add public surface to maintain. Trim BooleanYesNo down to its registered constants and what callers actually need, consistent with the sibling enumerables.

Today BooleanYesNo has three static helpers. fromString throws IllegalArgumentException for any string not in SVALUES. fromObject returns SVALUES.get(value) for null or a known key, and otherwise builds an unregistered instance from TextUtils.stringify. values hands back SVALUES.values(). MsgType, ErrorComponent, TransactionStatus and the others are dropping fromString and values but keeping fromObject. Those classes probably still need it for deserialization or for setters. For BooleanYesNo I am also dropping fromObject, so I need to search the project for any model, serializer or test that calls BooleanYesNo.fromObject, fromString or values before I remove them.

Once fromObject is gone, TextUtils and Collection have no remaining use in this file, so both imports go. The private constructor, the registration into SVALUES and the constants themselves stay as they are. After this, nothing in the class creates an unregistered BooleanYesNo. A test should pin down that the registered constants still resolve when messages are read from a map and written back to JSON, and that the project still compiles without the removed helpers.